EffectSpawner is full of explicit casts that do nothing now that the pool, particle pool and goals-panel collections are typed. Every Pools.get(...).obtain() result is cast back to the class it was requested for. The shell and balloon particle effects are cast to PooledEffect. findTargetActor casts the goal item to TargetItem just to return it as an Actor. These casts add clutter, draw compiler or IDE warnings, and suggest the types are uncertain when they are not. The wanted outcome is the same behaviour with the redundant casts gone and any import that becomes unused removed.

Today, wherever EffectSpawner pulls an object from a pool, it wraps the call in a cast to the type it asked for. That covers BeamEffect in spawnBeam, Trail in spawnTrail, RegionSprite in the gem-collect path, and ParticleEffectPool.PooledEffect for shellEffects and balloonX2Effects. Because Pools.get(Class, int) is generic, obtain() already returns that type, and a ParticleEffectPool's obtain() already returns PooledEffect. So each cast is a no-op the compiler flags as redundant. findTargetActor is the same: it casts gemItems.get(gem.color) to TargetItem and then returns it as an Actor. The cleaned-up code in GoalsPanel calls setCount on those items without a cast, which tells me gemItems is typed to hold TargetItem.

The fix is just to drop those casts. I am deliberately leaving the other casts in findTargetActor alone. Looking up "UPPER_PANEL" in children as OverlayGroup and "TARGETS" as GoalsPanel are real downcasts from a general child type, and they are needed to reach gemItems. Likewise ((PulseEffect) gem.state).pulsing is a real narrowing and must stay. Once the TargetItem cast is gone, nothing else in this file appears to use TargetItem, so its import goes too. I'll confirm that with a compile rather than assume it.

I want behaviour to be exactly the same. Since the removed casts are to the static type already returned, none of them could ever have thrown a ClassCastException. Removing them changes no runtime path. The one thing to check is that the pools themselves really are generic. If a raw Pool or a differently typed field sneaks in anywhere, the build will fail rather than misbehave, so the compiler is the guard. The same cleanup is going into TimedSprite, Debris, HighlightActor, GoalsPanel and ScoreLabel in the same pass, so this file fits that effort.

There is nothing new to test functionally. A clean build with the redundant-cast warnings gone is the main check. A quick run that fires beams, trails, gem collection toward the goals panel, and the shell and balloon particle effects would confirm that the pooled objects still come back configured and positioned the same way.